The doc comments on syncGetAlarmInfo and syncGetSleepModeInfo still name alarmInfoCallback and sleepModeCallback as the things that resume the suspended call. The delivery mechanism has moved, so these comments mislead anyone reading them. They should describe the current alarm info and sleep mode listeners instead.

Both functions suspend in suspendCancellableCoroutine with no timeout. Their comments say the wait ends when alarmInfoCallback or sleepModeCallback resumes it, or when the caller cancels. Those callback names probably no longer describe how results reach these coroutines, since other files are being reworked around listeners. A reader searching for those fields to see how the continuation gets resumed would be sent the wrong way. I'm rewording the comments to say "the alarm info listener" and "the sleep mode listener" in general terms, rather than quoting a new identifier, so the text doesn't go stale if the listener type is renamed again.

The behaviour stays as it is: no timeout, and the caller's scope must still bound the wait. The comments keep saying that. I still need to check other comments in this file, such as those on syncSetAlarmInfo and the DJ effect helpers, for leftover mentions of the old callbacks. Nothing here needs a test, because only comments change.